The related-opinion click listener still works against the old content-callback contract. It accepts a nullable article and passes the holder's collection type under a parameter name that no longer matches. It should take a non-null article and open it under the current signature, as the other opinion listeners already do.

Today RelatedOpinionClickListener holds an Article? and forwards it to interfaceContent. Tag 0 calls onContentShared and every other tag calls onContentSelected, passing the holder's collectionType as a named argument called collectionType. The content callbacks are moving to non-null Article parameters, and the named argument for that value is now sectionType. The new OpinionClickListener and HolderDetailOtherProgramItem both already pass it as sectionType = collectionType. So this listener probably fails to compile as it stands.

I make the constructor parameter non-null and rename the argument. A null check inside onClick would be the other option, but that would push the null handling down to the click. Callers with a possibly null article filter it before they reach the callback, like HolderDetailOtherProgramItem with let and ByteDanceClickListener with ?: return. I need to check where RelatedOpinionClickListener is built and make sure each site passes a non-null article. The tag behaviour stays the same: 0 shares, anything else selects, and a null interfaceContent ignores the click. A test should check that tag 0 calls onContentShared and that any other tag calls onContentSelected with the holder's collectionType as sectionType.